Every screen that reads from the cache manager has to cast the result by hand, such as wrapping each String[] read in a (String[]) cast before handing it to the list adapter or the detail bundle. That is noisy and easy to get wrong. Callers should get back the type they ask for and use it directly, with the cached list and detail screens behaving exactly as they do now.

In Video_ananda's cached path, the code first checks that the text array entry is non-null. It then reads the text and image arrays to build CustomAdapter2. In the item click listener it reads the url and text arrays into the bundle under urlkey and headlinekey, alongside "position". Each of those reads carries a (String[]) cast, probably because get has returned a plain Object. The cache manager's get is being changed to return the requested type, so the casts become redundant, and I drop them rather than leave dead casts for lint to flag.

The behaviour should stay the same. The null check still gates everything, and the repeated get calls and the keys are unchanged. I am not pulling the reads into locals; that would be a separate cleanup. The same cast removal is needed in PhotoGallery_ananda, Ananda_activity, AroDetailnews_Fragment and DetailnewsFragment. AroDetailnews_Fragment still needs a look: it asks for Integer.class yet assigns the result to a String, so I need to confirm how get infers its return type there. A test should pin down that a cache hit still fills the list and that a click passes the same arrays and position.